The TIFF directory code imports NotImplementedException, TypeHelper and the generic List from a shaded imaging package. Other modules now use single shared copies of these helpers. This file should use the same copies, so the project stops depending on several duplicate helper trees that can drift apart.

Right now this directory class imports NotImplementedException, TypeHelper and List from the shaded imaging tree. The font tables, the layout code, the path geometry class and the binary entity reader are being moved onto common locations for the same three helpers. Those locations are c.a.t.private_.ms.System for the exception, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for List. If this file keeps the shaded copies, the project carries two versions of each helper, and a List or TypeHelper value crossing between modules could fail to match the type the other side expects.

The fix is only a change of imports. BinaryStream, DirectBinaryReader, ArrayHelper2, TiffOptions2 and UnknownTagValue stay where they are. The catch is that the shared List and TypeHelper must provide every method this class calls. I still need to check that, along with anything else in the class that relies on the shaded types. There is no new behaviour to test. The check is that the module compiles and the existing TIFF read/write tests still pass.